When the OBD screen's settings button opens the main activity, the OBD settings card is not brought into view. The user lands at the top of the settings page and has to scroll to find it. The page should open already scrolled to the OBD card.

The OBD screen's settings button probably starts MainActivity with an "obdSettings" boolean extra. The activity sets up its layout normally, and the OBD card with obdLinkStatus sits somewhere lower inside a ScrollView. From what the test needs, nothing reads that extra to move the scroll position, so the page opens at the top. The fix in MainActivity should check the extra after layout and scroll the enclosing ScrollView to the OBD card. It should post the scroll rather than run it in onCreate, because child positions are zero until layout runs.

This is the only file that changes, so the production code probably reacts to the extra already, or that part still needs a look. The test builds the activity with the extra and idles the main looper so any posted scroll runs. It then walks up from obdLinkStatus to the first ScrollView ancestor, so it does not depend on that view's id, and asserts that scrollY is greater than zero. This pins the behaviour without fixing an exact offset. It needs a ScrollView import.